The Retrofit callbacks in TeachClassDetailActivity use generated parameter names such as arg0 and arg1. They should use descriptive names like response and error, so the code is easier to read and matches the naming used elsewhere in the app.

The anonymous OrderCallBack passed to loadProductComments overrides success(CommenEvalautionsType data, Response arg1) and failure(RetrofitError arg0). In the failure path, arg0 is passed to RetrofitErrorHelp.getRetrofitErrorMessage, and the result is shown in a toast. Names like these say nothing about the values. The same cleanup is happening in the other activities: their failure parameters become error, and their onItemClick parameters become parent, view, position and id. So I will rename arg1 to response and arg0 to error here.

This is a pure rename inside the callback bodies. Java overrides do not depend on parameter names, so the callback contract is unchanged. The hiding of the progress dialog, the message lookup and the toast stay exactly as they are. The only thing to check is that every use of arg0 in failure is updated to error. No new test is needed beyond confirming that the code compiles and that the comment-load failure still shows the toast.